ReviewPagerFragment no longer builds against the reworked base fragment and pager APIs. It also resolves its default "reviews" title with getString while the fragment is still being constructed, before it is attached. It should compile again and fall back to that title lazily.

Today ReviewPagerFragment holds a private viewTitle field whose initializer calls getString(R.string.reviews). That runs during construction, before the fragment has a context, so it is probably fragile or failing. It also overrides getViewTitle and setViewTitle, calls delegatePager.setCurrentItemPredicate with a lambda, and overrides getStartableParams. The base types it depends on seem to have moved to Kotlin properties: the title becomes an overridable var, the pager predicate becomes an assignable property, and the params hook is now getParams. Sibling fragments such as NewsPageFragment and the SVOD step fragments move to getParams too. ReviewPagerActivity instead overrides a startableParams property.

I'll make viewTitle an overriding var with a null backing field, and give it a getter that falls back to getString on access. That fixes the construction-time lookup without keeping a separate override for each accessor. One edge case: assigning null now returns the default title instead of null. The doc comment says null is returned, so it needs updating or the choice needs revisiting. The predicate logic stays the same: match only a ReviewType equal to the extracted one. A test should check that the default title resolves once attached, that a set title wins, and that the initial page follows an explicitly passed review type.